In SignInCityPresenter, CoroutineScope is imported under the alias J_2, and the scope field is declared with that alias. The name tells a reader nothing and makes the field's type hard to recognise. The import and field should read as plain CoroutineScope.

The presenter keeps a nullable scope field. It is null until startSession runs and null again after stopSession, and while it is null loadNearCities and sendCityRegistration launch nothing. Its type is written as J_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing in the class gains from the alias, and it is unclear why it was added. It does make a reader stop and look up the import before the field's lifecycle comment makes sense. I am dropping the alias from the import and declaring the field as CoroutineScope?. This is the smallest fix. The MainScope and cancel imports stay as they are.

Behaviour does not change. Any other use of J_2 in this file would stop compiling once the alias is gone, so I need to look for remaining references and rename them too. Other files may carry similar aliases and could be cleaned up the same way. A normal build covers this, and existing presenter tests on the start/stop session flow should pass unchanged.